The image picker grid on the publish page still works with the old picture type, while the rest of the publish flow, including saved drafts, now carries pictures and their dubbed audio as the shared post media type. Pictures coming back from a draft or from the dubbing screen therefore cannot be handed to the grid, or passed on from it, without converting them. The grid should accept, show and report that same media type, with the same audio duration label and toast behaviour as before, so that drafts and dubbed pictures move through the grid unchanged.

Right now ImagePickerAdapter is built around PictureBean. The constructor takes an ArrayList<PictureBean> and keeps it by reference. setListener takes a Consumer<List<PictureBean>>, and replacePictures and addPictures take List<PictureBean>. In the image branch of binding, each item is read as a PictureBean: its picturePath goes to loadImage, and getAudioLengthText fills the audio length label. notifyPicturesChanged passes the live list straight to the listener. ArticleDraft now stores its pictures as List<PostMediaInfo> pictureDubbings, so the grid's element type no longer matches what the publish page saves and restores.

The cause is a type mismatch and nothing more. I could leave PictureBean in place and convert at the edges of the adapter, mapping incoming PostMediaInfo lists into PictureBean and mapping back inside notifyPicturesChanged. That defeats the point of the adapter design, though. The constructor's contract is that the caller's list is changed in place and the listener gets that same list. A conversion layer would make copies, and the caller would stop seeing edits such as deletions through its own reference. Changing the adapter's element type to PostMediaInfo everywhere keeps the by-reference behaviour. It also lets a draft's pictureDubbings list be handed in directly.

So the work is a mechanical retyping: the import, the listener field and setter, the pictures field, the constructor parameter, replacePictures, addPictures, the local in onBindViewHolder, and the local copy of the listener in notifyPicturesChanged. PostMediaInfo probably still exposes picturePath as a field, because the image load reads it the same way. The audio label accessor is named getAudioDurationText there instead of getAudioLengthText, so the call has to follow. The ToastUtils import moves from app.ui.toast to app.util2. That is probably the same helper at its current location, but any toast calls in the adapter still need a look to confirm the signatures match.

I leave the behaviour alone. The audio label condition stays (mode != MODE_EDIT) && (mode != MODE_PUBLISH || hasSound). Since only EDIT or PUBLISH reach that branch, the label shows only in PUBLISH mode with hasSound, and it is hidden otherwise. maxCount stays 9. The add tile is still the last position, shown only while under maxCount. replacePictures still clears before adding and tolerates null, and addPictures still skips null. The list must still be non-null at construction, because getItemCount reads its size.

Everything that calls this adapter has to move too. That includes the activity or fragment that builds it and listens for changes, and probably PictureDubbingActivity and PublishPicturePreviewActivity results if they return pictures. Any code that turns listener output into an ArticleDraft, or restores from one, also has to change. Those callers still need a look to confirm they already produce PostMediaInfo. Otherwise they need the same retyping, or the build breaks at the setListener and replacePictures call sites.

A test should pin down four things. The list passed to the listener is the same instance the adapter was constructed with. replacePictures(null) leaves an empty list, and getItemCount then counts only the add tile. With nine items the add tile is absent. In PUBLISH mode with hasSound, a bound image row shows the text from getAudioDurationText, and in EDIT mode the label is gone. A round trip from a draft's pictureDubbings into the adapter and back out through the listener should also keep each item's path and audio intact.